The column voice service declares its three listing endpoints (article, lesson and sample voices) as returning `rx.d_2`, a type whose meaning is unclear. This does not match the RxJava `Observable` that callers subscribe to. These return types should be the standard `rx.Observable<List<Voice>>`, consistent with the other Retrofit service interfaces, so that callers and the call adapter work with the usual RxJava type.

Right now `ColumnVoiceService` imports `rx.d_2` and declares `listArticleVoices`, `listLessonVoices` and `listSampleVoices` as returning `d_2<List<Voice>>`. The name is unclear and does not read as RxJava's `Observable`. Callers using the RxJava call adapter expect an `Observable` to subscribe to, so the interface should say that directly. The fix is to import `rx.Observable` and change the three return types. The annotations, paths, header, and `current_id`/`limit` query parameters stay exactly as they are, and the `Voice` element type stays too.

I'm keeping it a plain type swap and not adding a wrapper or adapter layer. The same replacement runs across the other service interfaces: `VoiceService`, `ReplyService`, `HeadlineService`, `TimelineService`, `HotAccountService` and `ColumnWordService`. Some of those use the fully qualified `rx.d_2`, so both forms need updating. Any remaining references to `d_2` elsewhere in the project, such as callers or other services, still need a search.

A test should check that each method compiles against the RxJava call adapter and emits the `List<Voice>` from a mocked response. It should also check that a null `currentId` or `limit` is still left out of the query.